The login logging code in the 4A login validation client and in the user login validator passes bare numbers, 1 and 2, as the category argument to LogDetailUtil.getLogDefineValue. A reader cannot tell which category each number selects without looking elsewhere, and nothing ties the numbers to their definitions. The lookups should state their category by name, and the log records they produce should stay exactly as they are.

In UserLoginValidateClientImpl, a login attempt builds a log record. Its resource type comes from getLogDefineValue(2, "LOGTYPE_USERLOGIN"), or from getLogDefineValue(2, "LOGTYPE_LOGONFAILURE") when the result is false. Its operator type comes from getLogDefineValue(1, "LOG_OPERATION_LOGON"). UserLoginValidator does the same for the record it prepares ahead of a lockout. The keys passed with each number show that 2 selects log types and 1 selects operations. The unilog LogDetail class probably exposes LOGDEFINE_LOGTYPE and LOGDEFINE_OPERATION for these categories, but I still need to confirm that their values are 2 and 1. Otherwise the records change silently.

I could add private constants in each class. That would duplicate the definition and could drift from the source, so I reference LogDetail directly. It means importing com.jalnovia.biframe.unilog.log.publish.LogDetail in both files. Both call sites need updating together so they stay consistent. I should also check whether other callers in the privilege module use getLogDefineValue with literals, and bring them into line if they do. Behaviour should not change. A test should mock or inspect the log record and confirm that successful and failed logins still get the same resource type and operator type values as before.